Several Robolectric test classes each carry their own copy of a Toast shadow, only because the app's ToastHelper creates its Toast with null text. Robolectric rejects that, though Android allows it. The tests should run against the plain Robolectric Toast, with no per-class workaround.

Today VersionUpdateTest, like MineFragmentTest, ReadCardActivityTest, ReleaseTaskTest and SearchFragmentTest, declares a nested NullTextToast shadow. It registers the shadow through @Config and uses it to swap a null text for "" before calling ShadowToast.makeText. The cause is outside the tests. ToastHelper calls Toast.makeText with null and sets the text afterwards, and Robolectric's makeText throws on null. Each new test that triggers a toast needs another copy of the workaround. Keeping five identical shadows only spreads that cost further.

I'd rather deal with it once. The simplest fix is probably for ToastHelper to create its Toast with a non-null placeholder before setting the real text, which is legal on a device as well. That part still needs a look. Once it's done, each test drops its shadow class, the @Config shadows entry and the Implementation/Implements imports. VersionUpdateTest keeps its "w400dp-h2000dp" qualifiers. The existing assertions pin the behaviour: ShadowToast.getTextOfLatestToast must still return the real message, such as "请选择一个课程" in ReleaseTaskTest, including when the helper reuses a single Toast for several messages.